The comment dialog's paging state uses meaningless field names. PageInfo exposes `a` and `b`, and loadComments takes a flag called `z`. Anyone working on paging has to read the doc comments to learn which is the page number and which is the last page size. I want descriptive names throughout the dialog and its list observer, with paging behaviour unchanged.

Today PageInfo keeps the size of the last loaded page in `a` and the current page number in `b`, which starts at 1. When loadComments(z) is called with z true, it resets `b` to 1 and requests that page. With z false, it increments `b` first and requests the new value. CommentListObserver decrements `b` when a load fails or returns a non-zero code, but only while it is above 1. On success it stores the returned list size in `a` and signals no more data when that size is 0. The logic is fine; the names hide it. I'll rename `a` to lastPageSize, `b` to page, and `z` to refresh. I'm choosing lastPageSize over something like "total" because the observer's own comment says it is not a server total. Because these are public fields, every reader has to move with them. That means the observer's failure branch, its success branch, and its no-more-data check, as well as the comments that mention the old names. I'll probably also search the project for any other users of PageInfo. This is a pure rename, so the existing paging behaviour is what a test should pin down: refresh resets to page 1, load-more increments, failure steps back without going below 1, and an empty last page ends loading.